The contact screens' callback and listener classes use long, clumsy parameter names such as paramContactListRefreshListener and paramMerchantContactResponse. These make the small constructors and onResponse methods harder to read than they need to be. Rename them to short, descriptive names without changing any behaviour.

ContactListLoadMoreCallback takes a ContactListRefreshListener in its constructor and stores it in refreshListener. Its onResponse stops the list view's load-more state and passes the response to ContactListActivity.showContacts with false, which appends the page. The parameters carry a "param" prefix plus the full type name. That adds noise and tells the reader nothing the type doesn't already say. Naming the constructor parameter refreshListener, matching the field, and keeping the explicit this. assignment reads naturally. The onResponse argument becomes simply response.

This is purely a local rename, so call sites and behaviour are unaffected. The stopLoadMore call and the false flag must stay exactly as they are. The sibling callbacks for refresh, detail, create and list share the same naming, so I'm renaming them consistently too. There is no new logic to test. Compiling is enough, though a test of load-more appending would confirm nothing shifted.